In ColorViewLayoutListener the field holding the ColorPickerView is called colorView. That reads like a single color swatch or a generic View, not the picker. ColorSelectHandler reaches through it, e.g. layoutListener.colorView.colorBox, which makes it confusing. The field should have a clearer name, and behavior, including the spacing the adapter gets, must stay exactly the same.

ColorViewLayoutListener keeps a ColorPickerView in a package-visible final field named colorView, next to recyclerView. On the first global layout it unregisters itself from that view's tree observer. It then builds a TextListAdapter from the picker's context, its colors array, and a spacing of (getHeight − 3 × getColorViewHeight) / 3 cast to int, and sets that adapter on the RecyclerView. The name colorView clashes with getColorViewHeight, which refers to a row, so it is easy to think the field is a single row view. I'm renaming it to pickerView, which matches the constructor parameter colorPickerView.

Because the field is package-visible, ColorSelectHandler also reads it to get colors[position] and colorBox, so I'm updating it in the same step or the build breaks. Other users in the same package probably need a quick search too. Nothing changes in the logic: the listener is still removed before the adapter is built, so it runs only once, and the spacing expression is left as it is. No new test is needed beyond making sure it compiles and that picking a color still updates WatermarkStyle.textColor and the colorBox.